The "@ me" message list advances its page counter differently from the app's other paged screens. Those screens advance the page before each load-more request. This list should match them, so every paged screen keeps its page number in one consistent way.

Right now the scroll listener in MyMsgAtActivity calls loadNextPage when isRefreshing is false, the list is near its end and hasMore is true. loadNextPage asks the presenter for page + 1, and page is only incremented inside showAtLoadMore once the result arrives. So page means "last page loaded", while the comment loader in the home feed increments its counter before fetching. The follow, followed, comment and works screens are moving to the same pre-increment style. I'll bump page inside the scroll guard, right before calling loadNextPage. loadNextPage will send page as-is, and showAtLoadMore will no longer touch it. The isRefreshing flag stays the in-flight guard, so repeated onScrolled calls can't bump page twice.

One edge case needs a look. When loadNextPage is offline it shows showNetworkError and sends nothing, yet page has already risen. I should check how that path and any presenter error callback treat page. A test should pin that the first scroll load requests the page right after the initial one, that showAtLoadMore leaves page unchanged, and that a second scroll during an in-flight request sends no new request.